Running the app under Robolectric through RunApp fails on Linux Arm machines. The class always asks for native graphics, and the pinned native runtime has no build for that platform. The launcher session should still run there and print what each screen shows, with a blank screenshot. Other platforms should keep the real, drawn screenshot.

RunApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore needs Robolectric's native graphics runtime to draw the final screenshot. The pinned version of that runtime has no Linux Arm build, so on aarch64 Linux hosts the session cannot start. The annotation is fixed at compile time, so it cannot pick a mode based on the host.

My plan is to drop the annotation and choose the mode in main, before JUnitCore runs the "session" method. I'll check os.name for a "Linux" prefix and os.arch for "aarch64". Those hosts set robolectric.graphicsMode to LEGACY, and every other host keeps NATIVE, so the screenshot still draws where it can. I'm relying on Robolectric reading that system property when no annotation is present, which I still need to confirm. The screenshot-writing code stays as it is and produces a blank image on Linux Arm. The class Javadoc should mention that. A useful check is that the session passes on Linux Arm and that the screenshot is non-blank elsewhere.